The playback VOD loader no longer matches the program API it calls, because the API's lookup methods have been renamed and one has a different parameter order. Recordings and channel programs for playback must load through the API's current methods, so the project builds and playback still works.

Today `loadRecording` asks the program API for a recorded program with the start time first and the language-station id second. It then passes the result to `deliverProgram` with "v". The channel path filters the channel list down to the one whose id equals the request's id, and flat-maps that list into `getChannelsWithPrograms`. The program API now offers these lookups as `getProgramByTime` and `loadChannelPrograms`, so both call sites have to move. Other callers across the project are being updated against the same API.

I keep the surrounding stream logic as it is, including the existing note that an empty result or a channel without programs means the callback never fires. The one real risk is the argument order. `getProgramByTime` takes the station id first and then the start time. If the two parameter types happen to be compatible, the compiler would not catch a swap, so I check the order by hand. A test should check that a recording request reaches the API with the station id and start time in the right positions and delivers the program tagged "v". It should also check that the channel path hands only the matching channel to `loadChannelPrograms`.